Bottom sheets in the app are built on several different base classes (BaseBottomSheetDialogFragment, BaseSheetFragment, BottomSheetDialogWrapperFragment). Each has its own binding hook name, so sheets look and behave inconsistently and are harder to maintain. Every sheet, including the cart's delete-product confirmation, should use one shared bottom-sheet base.

DeleteCartProductSheetFragment extends BaseBottomSheetDialogFragment and builds its binding in createBinding. It inflates SheetFragmentDeleteCartProductBinding and relies on Hilt having injected languageWords in onAttach, before the binding is created. Some of its sibling sheets use other bases. The settings and order-option sheets use BaseSheetFragment, with the hook called inflateBinding or getViewBinding, and the branch edit/remove sheet uses BottomSheetDialogWrapperFragment. Having three parallel hierarchies is the problem. I'm moving every sheet onto com.elmerio.bases.BaseBottomSheetFragment, which uses createBinding as its hook, so this file only needs the new import and the new superclass.

The new base probably has to keep the guarantees these sheets depend on. Injection must still happen before createBinding. setDialogHeight, which DateWebViewSheetFragment calls, must still exist. The settings and order-option files rename their binding hook to createBinding. A test should confirm that Delete calls the listener and dismisses, that Cancel only dismisses, and that the sheet's text comes from the injected languageWords.